The screen that lists alternative test slots is named ZaldaTro throughout its activity, view contract, presenter and package. The name is unclear and says nothing about what the screen does. Renaming it to describe its purpose makes the code easier to navigate and maintain.

TestEmptyTimesActivity imports ZaldaTroActivity from the zaldatro view package. When the user switches to alternative slots, it starts that activity and calls finish so the current screen leaves the back stack. The activity, its ButterKnife binding class, the ZaldaTroView contract and the ZaldaTroPresenter interface and implementation all carry the same unclear name. That screen lists alternative test times in groups of three and books the one the user selects. I am renaming the whole set to AlternativeTestTimes and moving it to alternativetesttimes packages. Behaviour stays the same.

In this file only the import and the Intent target change, and the finish call stays. Elsewhere, the generated view binding, the presenter impl's view import and the OnboardingJobsTest navigation all need the new name. The manifest entry for the activity probably still references the old package and needs a look. The existing onboarding test, which clicks change date and expects the alternatives screen, should keep passing under the new class name.